The click and touch listeners for the leg-adjust screen each begin by copying their `activity` field into a one-letter local `a`, then use `a` throughout. The alias adds nothing and makes the handlers harder to read and search. I want these handlers to use the `activity` field by name, starting with `EditModeClickListener`, with no change in behaviour.

In `EditModeClickListener.onClick`, the first statement copies `activity` into a local `a`, and every later access goes through it. That covers the early return when `originView.bitmap` is null, setting `editStep`, toggling the top bar, selected-kind, compare and done/cancel layouts, setting the title, clearing `originView.editor`, and, when `step != 4`, showing the last/next/compare buttons and calling `updateNavButtons`. The local only renames the field, so I'll drop it and write `activity` directly. The method body is tiny, so nothing is gained by caching. Assuming `activity` is a final field set in the constructor, reading it each time is the same object and the behaviour doesn't change. That still needs a look. The ordering and the `step != 4` condition stay exactly as they are.

The same alias appears in `LastClickListener`, `NextClickListener`, `DoneClickListener`, `CompareButtonTouchListener` and `TattooKindClickListener`. They should change together so the listeners stay consistent. In `LastClickListener.showStep`, I'll rename the parameter from `a` to `activity` to match. No logic changes, so existing behaviour tests, if any, should still pass. A quick check that entering edit mode with and without a bitmap still toggles the same views is enough.